Changing a clip's volume can apply the new volume to the wrong clip. The volume is set on whichever clip is selected when the background task finally runs, and the user may have selected another clip, or none, by then. The volume should always land on the clip whose bar the user dragged.

VolumeChangeTask keeps the presenter, the refresh flag and the volume. Its body calls presenter.currentClip.setVolume(volume) and then update(), so the clip is read from the presenter at run time. The editor now changes the selection more freely. Tapping another clip closes the bar and selects the new clip at once, and setCurrentItem nulls currentClip. Because the task runs later, it can write the volume onto the newly selected clip, or hit a null. The fix is to capture currentClip in the constructor, which runs when the volume is chosen, keep it in a field, and apply the volume to that clip.

I could instead guard against a changed selection at run time and skip the update. But that would drop a volume the user did confirm. Capturing the clip keeps the user's intent. The project refresh and caching stay as they are. A test should drag and press done on one clip's bar, then check that clip's volume and that a neighbour keeps 100. It should also reopen the bar after a discarded tool and check that a second volume sticks.